The account section on the settings screen (the heading and the profile, password and orders rows shown to a signed-in user when user accounts are on) draws without the app's theme. Its text and colours don't match the rest of the screen. It should use the app's typography and colours like every other settings section.

AccountSectionContent is a single composable lambda that branches on its kind. The screen hands its compose container the kind-1 instance. Apart from the skip check, nothing in the body treats kind 1 differently: it goes straight into the accountsEnabled and signedIn check and draws the heading and rows with no theme around them. So the section falls back to default type and colours. I could wrap the content where the fragment sets it on the container, but the lambda already carries a kind switch for this. So I'll make kind 1 mean "the container's content": it builds a kind-0 copy with the same accountsEnabled, state and fragment and passes it to ComposeEffects.AppTheme, with 6 as the changed value.

The skip path must still return before this branch. Kind 0 must never take the branch, or it would wrap itself again and again. The signed-out and accounts-off cases stay inside kind 0, so they behave as before. A test should go through sign-up to a signed-in state and check that the Profile row shows and that Create account is gone. It should also check that disabled sheet buttons can't be clicked.